KL8Activity5 no longer compiles against the current lottery API, adapter and data model. The fetch call, the adapter construction and the prize-pool lookup all use names that no longer match. Bring this style page back in line with the shared APIs so it builds and behaves as before. The KL8 style pages need to be reachable again from the style table.

Right now KL8Activity5 fetches with LotteryApi.getKL8Compat(deviceCode, count = 50). It builds KL8Adapter5 with named arguments list, dataTextSize, rowHeight and extraRowWidth, and it reads the pool through an actualPrizePool property on KL8Data. All three names have moved. The API now takes limit instead of count. The adapter's parameters are named data, cellTextSizePx, rowHeightPx and issueColumnWidthPx. The pool is read through getActualPrizePool(). Since these are named arguments, a positional call would hide a parameter reordering, so I keep them named and just rename them. Each one maps one-to-one with the same values: displayData, dataTextSize, rowHeight and issueWidth. showMissCount is unchanged.

The same accessor switch is needed in KL8Activity through KL8Activity4. KL8Activity also moves to overriding lotteryKey as a property. StyleConfig needs the five KL8 classes registered under style ids 1 to 5 for "kl8". The prize-pool logic itself stays the same. It takes the most recent entry with a positive pool, or 0.0, and shows "奖池奖金：--" when nothing is positive. Display is pool / 100_000_000 with two decimals. A test should confirm that 250,000,000 still renders "2.50亿元", that an all-zero list renders "--", and that the fetch still asks for 50 rows.